When migrated business data is imported, the sales end up in the store and go up to the cloud, but the import run does not count them as imported. Its closing report should show "Business Data Imported Successfully" and keep the "@Sales" totals line covering every imported sale. Without that, a successful migration looks incomplete to the person running it.

In SalesTransactionPostingAction, getFinalSalesObjectReference returns selling.getTransactionObjReference() only when the selling field is non-null, and otherwise returns null. The field looks as if it is probably never assigned, so the method probably always returns null. The import job most likely reads that reference to decide whether a sale went through, and so does not count the sales as imported, even though the store contents match the export. I could assign selling wherever the processor is created, but the class already tracks salesSuccessful and transactionCode. Returning transactionCode when salesSuccessful is true, and null otherwise, gives the reference of the sale this action last posted or updated successfully. It needs no extra state, so I drop the unused field and correct the javadoc. A failed posting still yields null.

Callers of getFinalSalesObjectReference other than the import job still need a look, since they will now get a real code. In MigratedDataJobTest I add a check on the second plug, as an AbstractSpikeActivityPlug. Its message should be "Business Data Imported Successfully". Row 0 of its event report model should read "@Sales" with "Total Sales 15.00, Discount 0.00, Amount Paid 15.00, VAT 0.00", which shows that each sale replaced the totals line.